The margin trade repository still maps responses using field names from an older shape of the margin API. The DTOs and domain models for public info, positions, dry runs, future markets, orders and level details now use different fields (market, side, risk coefficient, open/call/liquidity prices, stop loss, take profit and so on). As a result the repository no longer lines up with the types it builds, and users would see wrong or missing margin data. Each response should map onto the current models so positions, quotes, markets and orders show the right values.

Today the public info, position, dry run, future market, order and level mappings in the repository read fields that belong to an older API shape. The public info mapping passes isAggressive, maxChallengedPositionsCount and minPositionValue. The position mapping passes tradePair, status, exitPrice, buyAmount, leverage, loanCurrency, updatedAt and others. DryRun is built from totalVolume, buyVolume, exitPrice, riskFeeAmount and entry price fields. FutureMarket takes sourceCurrency, destinationCurrency, maxWithdraw, fee and hasLeverage. Orders compute a quote value from value times fee. The level details take tradePair and lastPrice. The DTOs and domain models now describe the new API, so this file is the part that has to catch up.

The fix is to rewrite each mapping against the current field set, not to add adapters or keep the old names alive. Public info becomes description, name and videoUrl. Positions carry market, side, collateral, loan, interest and profit, then profitPercentage, riskCoef, openPrice, liquidityPrice, callPrice, isCalled, state, maxAge, createdAt, openedAt, expiresAt, firstOrderFilled, stopLoss and takeProfit. Future markets get symbol, base, quote, the min, max and step of the risk coefficient, maxAge and liquidityMargin. Level details get base and quote in place of tradePair and lastPrice.

MarginTradePosition and DryRun are built positionally, and their comments warn that the argument order must match the constructor. I need to check each constructor and list the arguments in its exact order. A swap between two fields of the same type would compile and still show the wrong number, and many of these are same-typed values such as openPrice, liquidityPrice and callPrice. I'll keep the nullable toValueCurrency calls on the position amounts (collateral, loan, interest, profit) and leave the prices and flags unwrapped. For DryRun, only the money values are wrapped: collateral, extendFee, loan, openFee and tradeFee. That makes the existing comment "only some fields" more precise, so I'll reword it to say the amounts.

For orders the mapping uses named arguments, so order is less risky. The domain model now has market, price, filledPrice, volume, fee, filled, createdAt and totalPrice. It no longer has symbol, feeSymbol, value, type, tradeType or quoteValue. The derived amount should become volume times price. I'll rename the result to totalPrice and update the comment's example to say volume and price. The arithmetic stays the same: an unparseable string counts as 0.0, and Double.toString gives exponent form below 0.001, so 0.0001 becomes "1.0E-4". That exponent output may look odd in the UI, but I'm not changing the format here.

The error handling and the data!! unwrapping around each request stay as they are. Only the bodies of the map lambdas change, and the routes and the SuccessDTO types are untouched. The remaining fields of the level mapping (maxLoanVolume, maxPositionVolume, maxRiskCoefficient) and userLevel are already correct. I should still look over any other mappings in the file that aren't part of this update in case they also reference fields that are gone. Callers that read old domain fields, such as ViewModels or UI showing leverage or tradePair, probably need a look too.

Tests should feed sample DTOs with distinct values into each mapping and check that every domain field gets the matching source value. This matters most for the positional DryRun and MarginTradePosition constructors, so a swap is caught. For orders, a test should confirm that volume "2.5" and price "0.002" give totalPrice "0.005", that a non-numeric volume or price gives "0.0", and that nullable position amounts stay null when absent.